When part of a root expression is deleted across both the base and the index, the remaining markup comes out with the index first. The base should come first, as in selected-text output, so the result is valid MathML. Separately, redrawing the root symbol should not accumulate stale path segments.

In MLRoot the children are held internally with the index first. The removal path builds a StringBuffer starting with "<mroot> " and walks vNew from index 0 upward, so it writes the index before the base. The comment even says this output, unlike getSelectedText, is not reversed. MathML wants the base first, so a removal spanning the index and the base gives a root with its children swapped. I'll iterate vNew from the end down to 0, matching what the comment says getSelectedText does, and fix the comment to say so. That is simpler than reordering vNew itself, which other code probably relies on.

While in this file, the layout code calls moveTo on _rootSymbol without clearing it first. Each relayout probably appends another copy of the symbol, so I'll call reset() before drawing it.

A test should build <mroot> with base "ab" and index "34", then remove from 2 to 5, covering the "3" of the index through the "a" of the base. It should expect "<mroot> <mtext> a </mtext> <mtext> 4 </mtext> </mroot>", with the base first.